Notification icon behaviour 2, which should move the status bar's notification icons beside the camera cutout while the lyric shows, does nothing on the status bar. No relocator is ever bound to a status bar root's notification icon area, so selecting this behaviour has no effect. The moved icons should also be laid out at their natural measured width, and that width should be cleared when they are put back. Users who choose this option should see the icons move next to the cutout, return to their place afterwards, and be placed again when the icon area reattaches to a window.

Today the relocator has two width-like fields. One is `prevName`, which DropdownLayout fills with the moved container's measured width and which the reset path sets back to 0. The other is `minWidth`, documented as the width ChainHooker kind 10 lays the view out at, but DropdownLayout never writes it. So the measured width probably never reaches the code that uses it. I will keep a single `minWidth`, write it from DropdownLayout's measurement, clear it on reset, and drop `prevName`. That is simpler than copying one field into the other.

The bigger gap is that nothing builds a relocator for a status bar root. I will add a static `create(statusBar, iconArea)` that returns null when `NotificationIconPosition.current` is null, meaning the position hooks are not placed. Otherwise it uses the root as both host and target, finds the cutout space, system icon area and status icons views by their SystemUI ids, allocates the location and origin arrays, and registers an attach listener that calls `update()` when the icon area returns to a window. The ids are guesses based on AOSP names, so `findViewByName` may return null. The update path has to tolerate empty references, and I still need to check that it does.

HookDispatcher2.bindIconArea will create the relocator once per host, as `attachTracker`, from the first area. A later replacement area is still bound through `bindView`, but the relocator keeps its first `iconAreaRef` and listener, so that case still needs a look. IslandReflectionCache must also resolve the MIUI status bar members the relocator relies on, and those names are guesses too.

Tests should check that `create` returns null without reflection, that an attach calls `update`, that DropdownLayout's measured width lands in `minWidth`, and that reset brings it back to 0.